Reading a saved FIA run file loses or corrupts data. When a run is reloaded from disk, its reservoir benefit allocations pile up instead of staying one per reservoir. Any settings written after the "Alternative Results" block, such as "Compute Project Benefets", are not read at all. Reloading must give back exactly what was saved, or computes run on the wrong setup.

There are two faults in how FiaRun reads its file. First, reloading an already populated run through reLoadFile probably adds each reservoir's allocation to the data record's _resAllocList without clearing what is already there, so one saved allocation becomes two. I want reading to reset that list before it fills it, so a reload replaces the list and never adds to it. Fixing only the save side would not help, because the file already holds a single entry. Second, the section that reads the alternative results probably keeps consuming lines, or ends the read, past the "Alternative Results End=" marker. That means later keys such as "Compute Project Benefets" (the key is spelled that way in the file) never reach the main key loop. The section reader has to stop at the end marker and hand control back so the rest of the file is parsed.

I will pin both down in tests. One saves a run with a single resBenefitAlloc for "ResA", reloads it, and checks that exactly one allocation remains. The other reads a hand-written file with an alternative block followed by the benefits key and checks that getComputeProjBenefits returns true.